In this Compose screen file, the import of `KeyboardOptions` sits out of order, wedged among the `androidx.compose.ui` imports instead of with the other `androidx.compose.foundation` ones. Import ordering should be tidy and lint-clean so reviews stay focused on real changes.

Right now the file imports `androidx.compose.foundation.text.KeyboardOptions` between `androidx.compose.ui.text.input.KeyboardType` and `androidx.compose.ui.unit.dp`. That breaks the lexicographic grouping the rest of the import block follows. It was probably appended next to `KeyboardType` when the keyboard handling on a text field was added. Behaviour is unaffected, but an import-order lint rule or the IDE's optimize-imports would probably flag or reshuffle it, creating noisy churn later.

The fix is to move that single import so it sits after `androidx.compose.foundation.shape.RoundedCornerShape` and before `androidx.compose.foundation.verticalScroll`, which is where alphabetical order puts it. I'm moving it rather than running a full reorganize so that nothing else in the block changes. The import is still used and is not duplicated, so nothing else needs editing. No test is needed beyond the file still compiling and any import-order lint check passing.